In PatientActivity, the method behind the back button and the back arrow is named `temp()`. The name says nothing about what it does, which is show a confirmation dialog before leaving the patient screen. It should get a name that describes that behaviour so the code is easier to read and maintain.

Right now both `onBackPressed()` and the `iv_back` click listener call `temp()`. That method builds a non-cancelable, untitled Dialog. Its javadoc says that on confirmation it resets the patient ID to 0, ORG_ID to "" and ROUNDID to "0", then opens MainActivity with REDIRECT set to "Tasklist". The only problem is the placeholder name. I'm renaming it to `showExitDialog()` because it describes what the method does and matches the back-navigation intent. The same cleanup is happening in the task list, sample receiving and view sample screens, where misleading names like `verifyOtp` and `fetchConveyanceData` are being replaced.

This is a pure rename. The body and the existing javadoc stay as they are. I need to update both call sites in this class. The method is public, so I still need to search the project for any other callers of `temp()` on PatientActivity before renaming. A test should only confirm that back press and the back arrow still show the same dialog and lead to the same redirect.